The parcel-reading code calls a boolean helper named `Utilities.l`, and nothing about that name says what it does. Readers of the constructors have to go and look it up. The helper should get a self-describing name, and every call site should use it, so the parcel-reading code reads clearly.

Right now the `ChatRoomCustomerUpdate` parcel constructor reads two booleans through `Utilities.l(in)`. One is the `updatedAtPresent` flag, which decides whether a `long` is read for `updatedAt`. The other is `_active`, which is assigned to `active`. The same opaque helper shows up in `WorkflowExecution`, `QueuedCustomer`, `ChatRoomMessage` and the `a_2` creator. That includes the presence flags there that gate optional reads. Next to it, `Utilities.m` and `Utilities.n` are equally unclear, but I'm only renaming the boolean reader for now.

I'll rename the method to `readBooleanFromParcel` and update every caller in the same change. Adding an alias and leaving `l` in place would just keep two names around for one thing. Behaviour and read order must stay exactly the same, because these presence flags decide whether the next field is read at all. Any leftover reference to `l` will fail at compile time, so the build surfaces missed callers. A parcel round-trip test should cover a null and a non-null `updatedAt` together with `active`.